Some of the test sources mention opaque job codes like "J52 and J53", "J54", "J28" and "Issue 5" in their KDoc headers and inline comments. Nothing in the project defines these codes, so a reader can't tell what they point to. The comments should describe the scenarios in plain words, or name the real test or screen, so they make sense to anyone reading them now.

In this file the class KDoc says "J52 and J53: the Atol Online profiles, reached from the KKM settings of the admin part". Two inline comments also lean on the codes: "the profile as the editor saves it (J53)" and "the profiles as J52 leaves them". The rest of the sentence already says what is meant, and the code adds nothing a reader can follow. So for the KDoc and the editor comment I only drop the code. Where the code is the subject of the sentence ("as J52 leaves them"), I replace it with what it stands for: the profile list. The test bodies, assertions and fixtures stay the same. Only comment text changes.

The same codes appear across the sibling tests, so the cleanup has to be consistent. In AtolReceiptTest, J53 becomes "the profile editor". In RefundTest, "as J28 does" becomes "as CheckoutTest does", because a real class name is more useful than a description there. In KkmJobsTest, "as J48 does" becomes "as the KKM settings do", the other J48 reference is just dropped, and the "Issue 5 with the emulator" prefix goes. The other files that change too probably hold more of these codes, so I still need to search them all for a J-number or issue pattern. Since only comments change, no new test is needed. The existing suite should compile and pass unchanged.